The share card's duration formatting lives as a private helper inside ShareFocusActivity. The focus notifications need to render durations the same way (letters for units such as 1h2m, seconds only when detailed), so the two cards should share one formatting and not drift apart.

Right now ShareFocusActivity ends with a private extension, DateUtils2.formatDuration, taking time, detailed, withLetters, shortenZero and accuracy. It forwards only time, withLetters as abbr, and detailed to DateUtils2's own formatDuration, and drops shortenZero and accuracy. Because it is private, the focus notification code can't reach it, and copying it there would give two copies to keep in step. I'll move the extension, unchanged in body, into a new top-level file in the app.focus package and make it public. I'll widen its doc comment to cover both the share card and the notifications. I'll also note that each card passes constants for shortenZero and accuracy.

Then ShareFocusActivity imports app.focus.formatDuration, and so does the notification-side file, which already imports DateUtils2. Since the extension's name is the same as DateUtils2's own formatDuration, overload resolution by parameter names has to keep picking the five-argument form at call sites. A test should check that withLetters and detailed map onto abbr and detailed. It should also check that shortenZero and accuracy have no effect on the output.